The collage view's callback for tapping an item without moving it is called a "button click" listener. Its one method reports an item tap with the item's layer, its clip region and the touch, and has nothing to do with buttons. Every activity that implements or registers it inherits the misleading name. It should be named for what it actually reports, so that readers of the collage editors understand it correctly.

Right now the view declares OnButtonClickListener. Its only method is onItemTapped(BitmapLayer, PhotoRegion, TouchState), and the Javadoc already says it fires when an item is tapped without being moved. It is stored in buttonListener and set through setOnButtonClickListener. In the tap handling, if selectedLayer is non-null and the listener is set, the code looks through regions for the one whose point lies inside the layer's clip. It does this only when clipPath is non-null. It then calls onItemTapped with that region, or null. The method name and the comment are right; only the interface, field and setter names are wrong. So I am renaming them to OnItemTapListener, itemTapListener and setOnItemTapListener. The method name stays as it is, so implementors' method bodies don't change.

Because this is a public nested interface with a public setter, every implementor has to change in the same step, or the build breaks. Those are Photokinldecollage6, 24, 26 and 32 and the abstract CollageEditor. Each one needs its implements clause and its setOnButtonClickListener(this) call updated. I'll search the project for any other references too. There is no behaviour change, so the compiler is the main check. A simple test could still confirm that a registered listener gets onItemTapped with a null region when the tapped layer has no clip path.